The query dispatch in TBXJavaQuery assigns each newly created request object (DDL, load, lock) to a local variable that is never read. The compiler flags these as unused-variable warnings. We want them silenced without changing behaviour, so the build output stays clean and real warnings stand out.

In the switch on getQueryClass(), cases 15, 68 and 52 each build a request object: TBReqRunDDL, TBReqRunLoad and TBReqRunLCK, passing con, trans and statement. The constructors are probably where the work happens, because the locals reqRunDDL, reqRunLoad and reqRunLCK are never read again before the break. So the warning comes only from the unused assignment. I keep the constructor calls as bare expression statements. I prefer that to a suppression annotation or a dummy read, because it states what is true: we call the constructor for its side effects.

Order stays the same, and so do the arguments and any exception a constructor throws. Case 22 still throws TBException(30008). Nothing else in this method needs to change. Other files with the same pattern probably get the same treatment. A test should confirm that each query class still runs its request, for example that a DDL statement still executes, and that class 22 still raises 30008.